Sign-up geocodes the zip code by appending a Google Maps geocoding path to the app's own server address. The lookup therefore goes to our server, not to the geocoding service. The geocoding address should be its own setting, so the zip lookup reaches the right place.

Right now `callGeocodingApi` in the sign-up screen builds its URL from `ServicesConnection.getServerUrl()` followed by the path "maps/api/geocode/json?address=". It then adds the encoded zip, "&sensor=true&key=" and the map key. That server address comes from the "alronia.server" property, so the geocoding request goes to whatever host the app's server is. The edit-profile screen builds its URL the same way, and session time also borrows the server address. I'm giving each its own getter in `ServicesConnection`. I'd rather not keep one base URL and special-case paths, because these are different hosts.

The geocoding getter returns a full endpoint with no trailing slash. Callers append "?address=" directly, so unlike the other getters it must not force a "/". Both geocoding call sites change together. A test should pin that the built sign-up URL starts with the geocoding setting immediately followed by "?address=" and the encoded zip, and that overriding the property changes it.